Every activity calls a shared helper for ads, locale, analytics and navigation through one-letter method and field names. In the language screen, onCreate and the ad-visibility logic read as c1_2.G, c1_2.n, c1_2.u, c1_2.h, c1_2.e, c1_2.A and c1_2.z. The Javadoc repeats those names. Nobody can tell what a call does without opening the helper. I want the helper and its members to have names that say what they do, with every caller and comment updated to match. Runtime behaviour must stay exactly the same.

In the language screen, onCreate first calls c1_2.G(this, c1_2.n(this)). In the helper, n reads the "lang" string from the "LANG" preferences, defaulting to "en", and G applies that locale. updateAdVisibility first checks c1_2.u, which is the connectivity check. It then compares c1_2.h, the ads switch read from the Ads_Status preferences with a default of "on", against "on" ignoring case. If the big-native preference says "true", it shows the big view, hides the small one, clears c1_2.e and calls c1_2.A with frame, relative, linear and container. Otherwise it does the mirror image with c1_2.z. The method's Javadoc and inline comments quote these same letters, so the documentation is as opaque as the calls.

Nothing here is wrong at runtime. The problem is purely readability. The helper's own comments describe the purpose of only some members: h is the ad switch, d is the "skip app-open ad" flag, and y preloads an interstitial into g_2. Yet every call site has to be decoded by hand. The helper also holds two NativeAd fields, e and f. Only the surrounding code shows that e serves the language screens and f probably the home screen.

I'm going to rename in place rather than add descriptive wrappers that forward to the old members. Wrappers would leave two names for everything, and new code could keep reaching for the letters. A straight rename keeps each body untouched, so behaviour cannot drift. The mapping is:
- the class becomes AppHelpers
- G and n become applyLanguage and savedLanguage
- u and h become isOnline and adsStatus
- e and f become languageNativeAd and homeNativeAd
- g_2 becomes interstitialAd
- c becomes interstitialOnBack and d becomes skipAppOpenAd
- a and b become logEvent and openAndFinish
- r becomes isLanguageChosen and y becomes preloadInterstitial
- A and z become loadBigLanguageNative and loadMediumLanguageNative

I'll leave the package where it is to keep this change to naming only.

The callers are spread across Java and Kotlin. FirstSelect_Language uses the same ad-visibility pattern and logs analytics events. Digital_Clock_Activity reads the interstitial field and the back-navigation flag in onBackPressed. Other activities probably use the remaining members too, and I still need to search the whole project for each old name, including string-free references in comments. The compiler will catch stale code references, but it won't catch a comment that still says "c1_2.u(activity) is false". So I'll update the Javadoc and inline comments in the language screen, and the helper's own "into g_2" note, to the new names.

Some edge cases have to survive unchanged. The language screen calls the ad-visibility check only when online, and reads the ads status only in that case. The "on" comparison stays case-insensitive. adsStatus still defaults to "on", and savedLanguage still defaults to "en". The native-ad field is still cleared to null before either load call, and the argument order stays frame, relative, linear, container. I must not swap the big and medium loaders while renaming A and z. A is the one used in the "true" branch.

For verification, the project must build with no remaining references to the old class or member names. A test of updateAdVisibility should pin down three cases. When offline, both views are hidden and nothing loads. When status is anything but "on" in any letter case, both are hidden. When online and "on", exactly one view is visible, chosen by the big-native preference, and the language native-ad field is null before the load. A small test of savedLanguage and adsStatus defaults against empty preferences would guard the renamed readers.